The date helper's shared instance is now reached through a different accessor, and this class still reads the old `instance` field. It no longer compiles, and neither do the other call sites across the app that use the old name. Every caller that builds invite request parameters needs to use the new accessor. The request payload must stay exactly the same: same keys, same UTC-versus-display date formatting, and the same null handling. The point is to finish the helper's rework cleanly without changing what the server receives.

This class builds the hash maps sent for invites. When an event's date changes, it writes `start_time` or `start_date`, then `end_time` or `end_date`. It uses `formatUtcTimestamp` when `isStartTimeSet()` or `isEndTimeSet()` is true. Otherwise it uses `formatTimestamp` on `DateExtensionsKt.toDisplayDate(...)`. For recurring invites it writes `end_date` into `object_data` when the recurring end date is non-null. It also writes `first_event_start_date` and `first_event_end_date` using the same split. Every one of these calls goes through `DateBaseHelper.instance`.

The helper's singleton is now exposed under a different name. From Java it has to be reached as `DateBaseHelper.INSTANCE`, which is probably because the helper became a Kotlin object. The same rework seems to rename `formatOrdinal` to `ordinalSuffix` and to move `formatDayOrTime` into `DateExtensionsKt`. Those other call sites live in other files, but the cause is the same. Here the fix is mechanical: each `.instance` read becomes `.INSTANCE`, including the four places that hold the helper in a local, named `dateBaseHelper` and `dateBaseHelper2`, before calling `formatTimestamp`.

I considered two alternatives. One is keeping a compatibility `instance` alias on the helper. The code already calls some members statically, such as `isSameDay`, `addDays` and `isToday`, so the other is to mark the instance formatting methods as static and drop the singleton reference entirely. Either would shrink this edit. But an alias leaves two names for one thing. Making methods static is a wider API change, and it belongs in the helper rather than in its callers. Renaming the accessor at each call site keeps the helper's surface as designed and touches nothing else.

Behaviour must not move. The `Intrinsics.checkNotNull` calls on the start and end dates stay where they are. A missing start or end date in the untimed branch still throws, just as before. The branch conditions stay the same: the `irlEvent == null` check, the comparison of `InviteDate.Companion.fromEvent(irlEvent)` with the new date, and the `getRecurringEvent()` check. Only the receiver of the formatting calls changes. I also have to be sure I don't replace a member that is meant to stay static.

Beyond this file, every Java caller of the old field needs the same replacement. That includes the event extension and helper classes, `InviteDate`, the review prompt interceptor, `LastChat`, the chat item mapper and the filter parser. On the Kotlin side, the recurring event model needs the `ordinalSuffix` rename and the `formatDayOrTime(endDate)` call form. I'll search the project for any remaining `DateBaseHelper.instance` references before I consider this done.

A test should pin down the produced maps, not the accessor. With a timed start and end, `start_time` and `end_time` should carry UTC timestamps. With untimed dates, `start_date` and `end_date` should carry the display-date formatting. A recurring invite with an end date should put `end_date` under `object_data`, and the `first_event_*` keys should follow the same rule. When there is no end date, the key should be absent. A case with an untimed invite and a null start date should still fail with a NullPointerException.